On the screen for a task waiting for my reply, the reply button does nothing when tapped. It should open the reply screen for that same task, like the submit button already does. Otherwise the assignee cannot answer the task from that screen.

In MyTaskWaitReponseActivity the onClick switch handles R.id.back by finishing, and R.id.submit by opening WorkResponseActivity with the same task id. Nothing handles R.id.btn_reply, so tapping it falls through the switch and nothing happens. I could write a new case that builds the intent again. The simpler fix is to stack case R.id.btn_reply right above case R.id.submit so both share that branch. That keeps one place that builds the reply intent, so the two buttons cannot drift apart. The existing comment notes the id can be null if the extra is missing, and that is unchanged. I should still confirm that btn_reply has this activity set as its click listener, or the new case never fires.

In TasksTest I'll create a task and log in as the assignee. Then I build the activity with the id and needReply=true, and click btn_reply. The test should check that the next started activity is WorkResponseActivity and that it carries the same id.